The post-detail tests never check what happens when someone submits a comment that is only whitespace. The screen is supposed to reject it with the "Comment is empty..." toast and save nothing under the post's comments, but no test covers this. A regression could go unnoticed and blank comments could reach the forum. The comment test should confirm that a blank comment shows the toast and leaves Posts/1000/Comments absent before the normal comment flow continues. The same test class also spells out the Robolectric dialog and toast shadows by their full package names in several places, which makes it harder to read.

The commenting test in PostDetailTest signs in Kofi and Ama, stores post 1000, opens PostDetailActivity through detailIntent("1000"), and goes straight into the successful comment path. Nothing covers the guard against empty input. I want to check it right after the activity opens, before any real comment is written, so the "nothing saved" assertion means something. I'll call the existing comment helper with a single space, which probably fills the comment field and presses send. Then I assert that ShadowToast.getTextOfLatestToast() equals "Comment is empty...", and that Forum.read("Posts/1000/Comments") is null. The exact toast text has to match what the activity shows, so I need to confirm that string in PostDetailActivity. Using a space instead of an empty string also tests that the input is trimmed, not just checked for length zero.

Putting this check at the start of the existing test, rather than in a new test, reuses the setup. The later steps also pin down the Comments and pComments values, so a stray write from the blank attempt would probably show up in those assertions as well.

Since I'm adding ShadowToast here, I'll import it and ShadowDialog at the top of the file. The existing full names org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowToast in the comment-deletion and post-deletion assertions then become the short forms. Their behaviour stays the same: the same latest dialog is cast to AlertDialog, and the same toast texts are checked ("your comment is deleted", "Delete Successful"). The existing ShadowPopupMenu import stays as it is. The new PostRowActionsTest already calls PostDetailTest.deviceOf and ForumFeedTest.openForum, so those helpers must keep their current signatures.